Saving the selection history does not work reliably. The file is opened in a world-readable mode that newer Android versions probably refuse, so the save can fail and the history is lost between sessions. The read and write paths also leave the file stream open whenever an error occurs partway through. History should be saved to a private app file and read back on the next launch, and the streams should always be released.

WriteRireki opens FILENAME with openFileOutput using MODE_WORLD_READABLE, writes VERSION_RIREKI and the entries, and calls fos.close() only at the end of the try block. The reading routine works the same way: it opens the file with openFileInput inside the try and closes it only after the parse loop. If readLine or write throws, the catch blocks print the stack trace and the stream is never closed. MODE_WORLD_READABLE is deprecated and probably rejected outright on recent platform versions, which would make every save fail. Nothing else needs access to this file, so MODE_PRIVATE is the right mode.

I will move both streams into try-with-resources headers and drop the explicit close() calls. I prefer this to adding finally blocks because it is shorter and cannot skip the close on any path. The existing FileNotFoundException and IOException handlers stay as they are. Separately, gn_rirekimax is declared without a value, so it starts at 0. It probably sets how many entries are kept or written, so I will initialize it to RIREKI_MAX, matching the array sizes. Its other uses still need a check to confirm that cap is what they expect.

A test should open the activity with some history, call WriteRireki, and read "rireki.txt" back through openFileInput. The first line should be "1", which proves the file was actually created and that the version header comes first.